The dark-mode listener for the settings screen toggles the check marks on the light and dark items by passing raw integers to setVisibility: 0 shows a mark and 8 hides it. A comment is the only thing that explains these numbers. Other observers and listeners in the app do the same with 0, 4 and 8. Readers should be able to see at a glance whether a view is shown, hidden or made invisible, without checking the numbers against Android's constants. The UI behaviour must not change at all.

In ItemSwitchListener, the dark-mode callback branches on the mode. When mode is 2 it hides the first accessory child of humanLightModeItemView and shows the one on humanDarkModeItemView. Every other mode does the reverse. If either item view is still null, it throws the uninitialized-property exception. The visibility values are the bare literals 0 and 8. The comment above the branch has to add "0 is VISIBLE, 8 is GONE" so the code can be followed at all. That is the whole problem: the intent lives in a comment instead of in the code.

The fix is to use View.VISIBLE and View.GONE directly. Those constants have exactly the values now written as numbers, so behaviour does not change. Once the code names the constants, the parenthetical in the comment adds nothing and only risks drifting out of date. I'll drop it and keep the sentence about which item shows in which mode. The file only imports android.graphics.Color from the view packages, so it needs an import of android.view.View. I won't touch the null checks, the throw-null paths or the meaning of mode 2. That is a separate concern, and keeping this a pure rename makes review trivial.

The same pattern appears elsewhere, so I'll make the same replacement in those places too. ObserverDispatcher covers the tag and topic containers, the privacy and agreement markers, and the logout button. LoginClickListener has the feedback view and RecordFinishObserver has the divider. The divider uses 4, which becomes View.INVISIBLE, so it still keeps its space. AnswerInvitePopupCallback in Kotlin becomes View.GONE. Each of these files needs a View import if it lacks one. For tests, the existing behaviour is what to pin down. Mode 2 must leave the light mark GONE and the dark mark VISIBLE, and any other mode must do the opposite.